The restore, overwrite, upgrade and delete-confirm dialogs currently stack their buttons vertically under the message. Cancel and OK should instead sit side by side in a single row that hugs the dialog's end edge, with Cancel before OK, so the dialogs look like ordinary confirmation dialogs and take less height.

Today each dialog's content root holds the message followed by its buttons as separate children. The delete test clicks child 2, so OK is the third child in that column. The canvas tests use a dialogRow helper that picks children 1 and 2 as decline and restore. I want the root's child 1 to become a horizontal group holding Cancel at index 0 and OK at index 1. That group should be aligned to the end rather than stretched. The dialog layouts probably share a builder, which still needs a look, so that all four dialogs (TextInputDialog, OverwriteDialog, PurchaseDialog, DeleteConfirmDialog) change together.

The existing tests then have to reach into that row. The delete test clicks child 1 of child 1. In the canvas tests, dialogRow becomes dialogButton, indexing inside the row.

A new test loops over all four dialogs and finds Cancel and OK by their exact text. It checks that both are shown and that their vertical centres in the window match. It also checks that Cancel's right edge does not pass the left edge of OK's parent, and that OK's parent's right edge reaches the root's width. The text match has to be exact so that a message containing the same word doesn't count.